In the player screen, a sideways swipe across the cover pages is taken over by the player's motion layout, so the covers cannot be swiped between. Horizontal drags should reach the cover pager, and all other drags should still drive the player's motion.

Today PlayerMotionLayout declares onInterceptTouchEvent, onViewAdded and onViewRemoved as native, with no Java body. The layout does not track which child is the cover pager, and it has no rule for when to let a gesture pass to that pager. MotionLayout's own interception wins on any drag, so the ViewPager2 of covers never sees the swipe. My fix is to record the down point on ACTION_DOWN. On later events, if a pager is present and the horizontal distance from the down point is greater than the vertical one, I return false so the child keeps the gesture. Every other case goes to super. A blanket requestDisallowInterceptTouchEvent from the pager would also block the vertical motion, so I compare directions instead.

The pager reference comes from onViewAdded when the child is a ViewPager2, and onViewRemoved clears it, after calling super in both. One edge case: only a direct child is detected, so a pager nested deeper would probably be missed. Also, a drag that is exactly diagonal goes to the motion, because the comparison is strict. A test should check that a mostly-horizontal move is not intercepted, that a vertical one still is, and that nothing changes when no pager is attached.